The reader screen draws chapter text itself. In scroll mode it uses a plain scrolling Text, and in paged mode it uses its own HorizontalPager. Meanwhile the shared reader screens component, which already renders both modes with colours, selection and search highlighting, is unused here. Its own search highlights are also not working. This leaves two renderers that can drift apart. The host's search hits should be drawn by the shared component, with correct match ends. Page changes from swiping or scrolling should still update the selected page. Reaching the end of a scrolled chapter should offer the next chapter.

Today, once content is loaded, the screen branches on `settings.readingMode`. For SCROLL it puts a single `Text` inside `verticalScroll`, with horizontal margin from `readerMarginH` and vertical padding of 64.dp. For the paged mode it keys on the chapter index and page count. It builds a `rememberPagerState` at the clamped `state.page` and forwards settled pages to `vm.selectPage` through a `snapshotFlow` that drops its first emission. A second effect scrolls the pager whenever `state.page` changes. Each page substring gets a private `highlighted` helper that paints search hits with a fixed yellow span. That is a second copy of work the shared `ReaderScreens` code already does.

I want this screen to delegate to `ReaderScreens`: `ReaderChrome` for scrolling and `ReaderScreens.ReaderScreen` for paging. That gives one renderer with the theme's colours, and it gets me the next-chapter offer at the end of a scroll. Keeping the local pager would mean maintaining pager sync and highlight logic twice. I build colours from `MaterialTheme.colorScheme.onSurface`. The host has no chrome to toggle and nothing to do with a long-pressed offset, so I pass no-op callbacks for those. The end-of-chapter action goes to `actions.getValue(19)`. Page reports from either mode go to `vm.selectPage`, which covers the job the settled-page flow did before. Scroll mode is keyed on `contentChapterIndex` and paged mode on that plus `pages.size`, so layout state resets when a chapter changes.

Switching over exposes that `ReaderScreens` ignores its `highlights` parameter. The pager content and the column text are both built with an empty list, and `usedHighlights` is set to that empty list. Those need to pass `highlights` through. Otherwise search hits would silently disappear when this screen delegates.

There is also an off-by-one in `HighlightPagerContent`. It converts a match to page coordinates with an exclusive end, but then stores it as `IntRange(start, end)`. `buildHighlightedText` takes inclusive ends, so every highlight runs one character too far. With page start 100 and match 95..104, the page-relative exclusive range is 0..5, and it must be stored as 0..4. The clip has to keep the `end > start` check, so matches wholly outside the page are still dropped. The clamp of `start` to zero covers matches that begin on an earlier page.

Once this is done, the local `highlighted` helper and the imports it and the pager used become dead: `HorizontalPager`, `rememberPagerState`, `snapshotFlow`, `drop`, `AnnotatedString`, `SpanStyle`, `Color` and `sp`. `textModifier` goes too. The error and loading branches stay as they are.

The existing paged test swipes on the first node containing the chapter's opening text. Under the shared renderer that text node is only as wide as its glyphs, and Robolectric draws those about a pixel wide. So the test should first wait for the text to appear, then swipe across the root, and still expect the title to move from page 1 to page 2. Volume-key paging should keep working. Worth pinning separately is that a hit spanning a page boundary highlights exactly its characters on each page and no more.